Message files sometimes fail to reload without the failure showing up later. If a text or XML message file has an error, the parse error is logged, but the file's timestamp is still recorded as loaded. The file is then never retried until it is edited again. Two parsing faults also need fixing. Inside a multi-line value, a continuation line that starts with '#' is not treated as a comment. The closing tag of a multi-line value is only recognised in one letter case, and a missing closing tag aborts the load. A failed load should be retried on the next check.

The update routine stores `file.lastModified()` into `version` after calling `loadXml()` or `loadFile()`. The comment there says the version advances only after a completed load, so a failed file is tried again on the next check. That promise is not kept. Both loaders catch their own exceptions, log them and return normally, so the caller cannot tell a failed parse from a good one and records the new timestamp either way. Letting the exceptions propagate would change what both loaders do and what the outer catch reports. Instead I'll keep a `loadFailed` field on the instance. It is reset just before the format dispatch and set in each loader's catch block. The caller then advances `version` only when the field is still false. This reset-then-check must stay inside the same synchronized or single-threaded path as the load. I should also confirm that the outer catch and the early return before the dispatch still leave `version` alone.

In the multi-line branch of `loadFile`, comments are stripped from each continuation line with a loop whose condition is `indexOf("#", pos + 1) > 0`. A '#' at position 0 makes the condition false, so the loop never runs and the `pos == 0` branch that blanks the line can never be reached. The line is then kept as value text. Changing the comparison to `>= 0` lets that existing branch do its job. The escaped "\#" handling depends on what the loop body does with a preceding backslash, so I need to check that a leading '#' still blanks the line and that escaped ones mid-line are still kept.

The end of a multi-line value is found with `indexOf(endOfMultiLineValue)`. That lookup is case-sensitive, and when the tag is absent it returns -1, so `substring` throws and the whole file load aborts. I'll find the end with a case-insensitive `Pattern` match and fall back to the buffer's length when there is no match. Because the tag is compiled as a regex, I should check that its text contains no regex-special characters. I also need to look at how the reading loop decides it has reached the end tag. If that check is still case-sensitive, a lower-case tag would not stop the loop even though the extraction now handles it.

Tests should cover several cases. A file that throws while parsing must be loaded again on the next update check, and a clean file must not be. A multi-line continuation line that begins with '#' must add nothing to the value. A closing tag in a different case must end the value correctly. A value with no closing tag must take the rest of the collected text instead of failing.